CreateChannelGroupHandler gates its channel-group calls on bare API numbers, 26 for creating the group and 28 for setting its description. A reader has to know what those numbers mean. The checks should name the Android releases they stand for, as other handlers are being changed to do, and behaviour must not change.

Today the handler creates a NotificationChannelGroup only when Build.VERSION.SDK_INT is at least 26. It sets the description only when SDK_INT is at least 28, so on 26 and 27 the group gets just its id and name. The comments explain this, but the conditions themselves are magic numbers. I want to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are 26 and 28. I keep the same >= comparisons, so the bounds stay exactly where they are. I don't move to a shared helper or rewrite the comments. The constants alone make the intent readable, and this is the same substitution being made in UpdateChannelHandler and CreateChannelHandler.

Nothing else in the method changes. The null checks on groupId, name and description, the null check on the NotificationManager, and the createNotificationChannelGroup call all stay as they are. Build is already imported, so no imports are needed. A test should pin the branch boundaries. On API 25 no group is created. On 26 and 27 the group is created without a description. On 28 and above the description is set.